The download task that fetches an app package and offers it to the installer is called DownloadTask2. The name says nothing about what it does and suggests it is a second version of something. It should get a descriptive name, and every caller and comment should use that name.

DownloadTask2 is an AsyncTask that downloads a package by file name, shows progress in a notification and then hands the file to the installer. It has at least three callers. DownloadDialog, the forced-upgrade activity, subclasses it anonymously to drive its ProgressBar. UpdateDownloadClickListener executes it with the update URL. DownloadAppReceiver starts it for push redirect type 4. The "2" gives a reader no idea of its purpose, so I am renaming the class to ApkDownloadTask. Adding a wrapper or subclass would leave the vague name in place, so a straight rename is the better fix.

This is a pure rename. The constructor signature (Context, String) stays the same, and so do the onProgressUpdate override in DownloadDialog and the execute calls. Besides the class and its constructor, I have to update the imports in all three callers and the Javadoc in DownloadDialog and DownloadAppReceiver that name the class. Before finishing I still need to search the project for any other reference to DownloadTask2, such as reflection, manifest entries or ProGuard rules. No behaviour changes, so the main check is that the project compiles. A quick run of the forced upgrade should also show progress updates and the installer prompt as before.